The multi-purpose lambda class that holds up to five captured values still declares its parameters, fields and local casts with short, unclear type names (ow3, j61, o63, c66, sm5, and wrappers like ActivityLauncher and ValueCallback). They obviously stand for ordinary Compose, coroutine and activity-result types. This makes the class hard to read and awkward to call from the Kotlin list code around it, which already works with MutableState, State, CoroutineScope and ActivityResultLauncher. I want the constructors and each branch of invoke to use those real library types, with no change in behaviour.

MultiStepLambda is one class that carries five untyped slots plus a kind discriminator. Its invoke switches on kind to run one of several bodies: registering a result launcher, the avatar menu, a text input session, attaching a popup, building a selection dialog model, display-mode handling, the contact tap handler, building the contact list, and the confirm-dialog action. The constructors and the casts inside each case name their captured values with opaque identifiers. ow3 is plainly a mutable state, since it gets setValue(Boolean.FALSE) and getValue(). j61 is plainly a coroutine scope, since it is what viewModel.getScope() returns and what gets passed to the launch helper. o63 is plainly the popup's layout direction. The result value c66 is plainly Unit.

The problem is readability and interop, not logic. The neighbouring Kotlin content classes type their captures as MutableState<Any?>, State<*>, CoroutineScope and Function1. Code that passes those into this class, or reads its fields, goes through the opaque names and looks unrelated when it isn't. I want each slot's declared type to say what it actually holds.

My approach is narrow. I swap only the type names in the constructor signatures and in the local casts inside invoke, and add the matching imports: LayoutDirection, State, MutableState, Unit, CoroutineScope, ActivityResultLauncher and Function1. I leave the slot layout exactly as it is, including the quirks the comments point out. Several constructors put the "fifth" argument into fourth and vice versa. Kind 4 stores the label in third. The text-input case reads its value-change callback from fifth. Restructuring those, for example into one class per kind, is tempting but would change every caller and mix a refactor with a rename. In the contact-list case the contacts state is only read, so I declare that local as State while still casting through MutableState, which matches how it was treated before. For the unit result I keep reading c66.a and only type the local as Unit. That assumes c66.a is already a Unit instance, and the surrounding code treats it as the empty return, but I will confirm it compiles.

One edge case is overload resolution. There are five-argument constructors for kinds 1, 3, 4 and 7, plus a generic one that takes a byte kind. After retyping, their parameter lists must stay distinct. Kind 1 starts with Context and MutableState. Kind 7 starts with MutableState and CoroutineScope. Kind 4 starts with String and Set. Kind 3 starts with the popup view. The generic constructor takes six arguments. These still differ, but I will check that call sites that passed null or raw Object do not become ambiguous. Another edge case is the text-input branch. Changing ValueCallback to Function1 only works if whatever constructs that kind already passes a Function1, so I need to check its creator.

Outside this class, every caller of these constructors has to hand over values of the real types. That probably means the composables that build the avatar menu, popup, selection dialog and contact list need the same renaming in their own files, as the ComposeUtilsKt utility file is already getting. Any place that reads these slots and casts them to ow3 or j61 also needs updating. I will search the project for remaining uses of the old names before calling it done.

Tests should pin the behaviour as unchanged. For kind 1, every choice closes the menu: 0 launches the camera launcher, 1 launches the gallery launcher, and any other value only closes it. In the confirmation branch, the dialog state goes to FALSE whether or not obj is true. Kind 4 should return a SelectionDialogModel built with the states in the swapped fifth/fourth order. Kind 7 should read the list from the contacts state. I will also check that every constructor still sets the expected kind value so dispatch is unaffected.